The click and long-click callbacks in the result list item binding, and in the other binding classes, are hard to read. They null-check the view model through temporary boolean locals that are assigned and then tested, and a long-click result that is copied once more before it is returned. The callbacks should read directly while behaving exactly as they do now.

Right now _internalCallbackOnLongClick in the result list item binding declares viewModelJavaLangObjectNull and viewModelOnLongClickedKeyPosition, sets the first to whether viewModel is non-null, and branches on it. It then stores the result of viewModel.onLongClicked(key, position) in the second and copies that into callbackResult. _internalCallbackOnClick uses the same flag before calling viewModel.onClicked(key). None of these locals is read anywhere else, so I can test viewModel != null inline and assign onLongClicked's result straight to callbackResult. That drops the temporaries entirely instead of just renaming them. The edge cases have to stay exactly as they are. With no view model, callbackResult stays false and the long click is not consumed. The boxed key and position still go through as-is and may be null.

The same pattern appears in the search activity, settings, search fragment, main fragment and expanded list item bindings, including inside the per-sourceId switch cases. I'll simplify those the same way so the bindings stay consistent. A test should pin down three things: long click returns false with a null view model, it returns whatever onLongClicked returns otherwise, and click is a no-op without a view model.